The three date and time pickers in JinTwoFragment (start date, end date and reminder time) reach the picker library through short, unclear class and method names such as a_2, e, l, h and u. Nobody can tell what each call configures, and the names probably do not match the library's documented public API, so this part of the fragment is hard to maintain and may not build against it. The pickers should use the library's normal, readable builder, listener and view API, while looking and behaving exactly as they do now. The sibling Jin fragments need the same treatment.

Right now initView in JinTwoFragment builds three pickers. Each one is built by an a_2 builder with an anonymous e listener whose callback is a(Date, View), configured through a chain of single-letter calls and finished with a(). The fields are typed com.bigkoo.pickerview.f.b_2, and the click handler opens them with u(view). The start and end pickers show year, month and day only and write the result as "yyyy-MM-dd" into binding.startTime and binding.endTime. The reminder picker shows hours and minutes only and writes "HH:mm" into binding.icBtx. The titles are 开始日期, 结束日期 and 提醒时间.

The trouble is only the names. Behind them is the ordinary pickerview time picker, and every call has a named counterpart in its API. So I want a straight rename to the documented names, without rewriting any of the logic. I will import TimePickerBuilder, OnTimeSelectListener and TimePickerView and retype the three fields. The callback becomes onTimeSelect and u becomes show. In the chain, l maps to setType, h to setLabel, b to isCenterLabel, g to setDividerColor, j to setSubmitColor, c to setCancelColor, k to setTitleText, d to setContentTextSize, e to setDate, i to setRangDate, f to setDecorView, and the final a to build. I could instead wrap the pickers in a small helper, since the two date pickers differ only in title and target view. But that changes structure and mixes a cleanup into a rename, and the sibling fragments have the same duplication. I will keep it literal so each picker can be checked line against line.

The arguments stay exactly as they are. That means the same type arrays, the same labels (including the unused 时/分/秒 labels on the date pickers), the 0xFF444444 divider, the colorBlack333 and colorGrey999 colours, text size 20, selectedDate as the initial value and the startDate to endDate range. The end of that range is set with endDate.set(2085, 1, 1). Calendar months start at zero, so that is 1 February 2085, not January, and I leave it unchanged. setDecorView(null) keeps the old f(null) and should fall back to the library default, though that is worth confirming against the library version. If the mapping from b to isCenterLabel is wrong, the labels in the middle row would look different. That is the place where a mistake would show without causing a crash.

Some edge cases stay as they are. The null checks before show remain, and they only matter if a click arrives before initView has run. The end-date callback still does not compare against the start date, so an end earlier than the start is still accepted. That is existing behaviour and stays out of scope here. The reminder picker still drops the date part and keeps only the 24-hour time.

The same change is needed in JinOneFragment and JinThreeFragment, which build their pickers the same way, and in the other files that use these names. JinThreeFragment has an inline comment that calls the scrolling flag "循环滚动". It is attached to the call that becomes isCenterLabel, and I leave the comment alone. Once every caller is switched, I should also search the project for any other use of the short names and check that the build's dependency on the picker library exposes the builder, listener and view packages.

Tests are mostly manual UI checks. For the start and end fields, each should open with the right title and only year, month and day columns, and a chosen date should appear as "yyyy-MM-dd". The reminder field should show only hour and minute, and picking 2:05 pm should display "14:05". The range should stop at the 2085 bound, and the colours and text size should match what they were before.